The view-binding classes all implement a shared marker interface named `vi3`. The name says nothing about its role, so readers of the binding classes and of FragmentViewBinder cannot tell what the type bound means. It should get a descriptive name that says it marks generated view-binding classes.

Every binding class, for example ViewPlansVerticalBinding, which keeps only its root, implements `unnamed.vi3`. FragmentViewBinder also bounds its type parameter on it, so it can reflectively find each class's static bind(View). The interface has the role of androidx's ViewBinding but no getRoot(). That fits, because many bindings keep no root view at all: FeedbackCustomToastBinding holds nothing, and FragmentOpticViewBinding stores a child rather than the root. Switching to the real ViewBinding would force a getRoot() these classes can't honestly provide. So I'll keep an empty interface in the same package, give it a clear name, and document why it leaves out getRoot().

This is a pure rename. Every `implements` clause, every import, and the generic bound in FragmentViewBinder must move together, along with any other references I find project-wide. Nothing should still name `vi3`. Behavior doesn't change. A compile of the whole project is the real check. A test could confirm that FragmentViewBinder still resolves bind(View) for a binding class.